The time-slot picker fragment, like several other screens, relies on small in-house helpers to copy a collection into a list, fetch a list element by index or get null when the index is out of range, and show or hide a view. Nearly identical helpers live in several packages under the same names, which adds duplicated code and confusion. The picker should use the Kotlin standard library and AndroidX core equivalents for these operations, with unchanged behaviour, so that the duplicated helpers can eventually be deleted.

In the picker, three helpers matter. CollectionUtils.toList copies the incoming slots when they are non-null. ListUtils.getOrNull(childAdapterPosition, current) maps a snapped view's adapter position to a TimeSlotDay or TimeSlot in getCenteredDay and the matching time lookup. ViewUtils.setVisible toggles the dismiss button depending on whether dismissBtnTextOverride was passed. Each of these already exists in the Kotlin standard library or androidx core-ktx, reachable from Java through CollectionsKt and ViewKt. The other adapters and dialogs touched alongside this one make the same switch, so these helpers are being retired across the codebase, not only here.

I am mapping each call to its library equivalent and not writing a new shared utility class. A new class would be one more copy of the duplication I want to remove. The replacements are mechanical, with one thing to watch: the in-house getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list as receiver first and the index second. Because both arguments here are an int and a List, passing them in the wrong order would not compile, but I still want each call to read as getOrNull(current, childAdapterPosition). The javadoc on getCenteredDay mentions ListUtils.getOrNull, so I need to reword it to refer just to getOrNull.

For edge cases, getChildAdapterPosition can return NO_POSITION, which is negative. The stdlib getOrNull returns null for any index outside 0 until size, negative ones included, so the centered-day and centered-time lookups still return null when nothing valid is snapped. CollectionsKt.toList produces a list from the slots. The null branch, where availableSlots stays null, is untouched. The dismiss button logic keeps the same two branches and only changes the helper it calls.

After the edit, the collections.ListUtils and collections.CollectionUtils imports are unused and should go, with imports added for ViewKt and CollectionsKt. I also need to check where ViewUtils resolves in this file, because its import is not among the ones I am removing. A test should pin down that the centered-day and centered-time lookups return null for out-of-range and negative positions and the right item otherwise, and that the dismiss button shows only when a label is supplied.